Right-clicking with an item that has item meta but no custom display name, such as a paper that only carries lore, makes the bag expansion listener throw, and the error is logged. Such items should simply be ignored and nothing should be logged. Only an item whose display name matches the configured ExpansionItemName should count as a bag expansion.

The bag listener checks for an expansion item with hand.hasItemMeta() and then calls hand.getItemMeta().getDisplayName().equals(...) against the ExpansionItemName config string. An item can have meta without a display name; lore alone is enough. In that case getDisplayName() probably returns null, the equals call throws a NullPointerException, and the server logs it. I want to reverse the comparison so the config string is the receiver and the display name is the argument. A null name then just fails to match. An explicit hasDisplayName() check would also work, but swapping the operands is the smaller edit and keeps the existing condition readable. One catch remains: if ExpansionItemName is missing from the config, the exception moves to the other side. I am leaving that as it is for now.

In the existing expansion test, I build a paper whose lore reads "Bag expansion" but which has no name, and put it in alice's hand. I then attach a filter to Bukkit.getLogger() that collects every LogRecord, right-click, and assert that nothing was collected. The test then goes on as before. The later named-item expansion should still give 18 slots, which confirms the unnamed paper was not counted as an expansion.